The activation-methods provider is hard to read and maintain. Its reactive chain and logging go through unclear short type and operator names, and its entry point does not match the `SingleBatch` contract. Callers such as `fetchActivationMethods` and other interactors have the same mismatch. I want this provider to read in terms of RxJava's `Single` and Timber logging, and to implement `singleOne` the way the batch interface expects. The parameter type should be named consistently with the other use-case params. Filtering and resolution must behave exactly as before, so the list of purchasable activation methods users see does not change.

`ActivationMethodsProvider` builds its result in several steps. It zips the repository's activation methods with the Google-subscriptions-supported flag from `billingClientWrapper` and maps the pair through `ActivationMethodsMapper`. It then filters in a fixed order: platform first, then carrier, then the Google Play check, which sees the whole surviving list. Finally it resolves each remaining method. The catch is that everything is spelled with unclear names: `v_2.M`, `.y`, `.t`, `.n`, `r_2.K0`. A reader has to guess that these are zip, map, flatMap and doOnError, and the logger call is just as opaque. The entry point is also named `create`, while `SingleBatch`, which `ActivationMethodsFetcher` extends, declares `singleOne` returning `yd.v_2`. The provider and its callers are therefore out of step with that interface.

The fix is to express the same chain with RxJava names:
- `Single.zip` for the initial pairing;
- `map` for each mapping and filtering step;
- `flatMap` into `resolveMethods`;
- `doOnError` for the billing failure log.

The method becomes `singleOne`, taking the renamed `GetActivationMethodsParam`. I'm choosing a straight rename over adding adapters or wrapper functions around the old names. The other interactors (`GetUserInteractor`, `DrmLicenseRequester`, `DownloadedProductsRepository`) are getting the same treatment, and a one-off shim here would leave two vocabularies in the codebase.

In `resolveMethods`, the starting point becomes the plain Kotlin list (`activationMethods.toList()`). I map it to singles and hand it to `zipListOfSingles`, which is already how `SingleBatch.singleAll` uses that extension on a `List`. It then passes through `OptionalMethodsUnwrapper`, as before. Google Play methods whose payment URL yields no subscription ID still become `emptyOptionalSingle()` and get dropped by the unwrapper. What happens when no methods survive filtering depends on how `zipListOfSingles` handles an empty list; that still needs a look, since it decides whether the caller gets an empty list or something else.

For logging, `logPurchaseError` keeps reporting to `ErrorReporter` and then logs through Timber. The log is guarded on `treeCount > 0`, so the message string is only built when a tree is planted. It logs at error level via `e`, which fits a failed SKU lookup. The failure still reaches `toOptionalSingle()` after `doOnError`. What that operator does with errors, probably turning them into an empty optional, stays unchanged, and I'm not altering it here.

Other places have to move with this:
- `ActivationMethodsFetcher` becomes `SingleBatch<GetActivationMethodsParam, List<ActivationMethod>>` and its doc comment changes to match.
- `fetchActivationMethods` now calls `singleOne(GetActivationMethodsParam(forceRefresh))`.
- Wherever the old param class is constructed or the old method names are called, including DI wiring and `fetchAudiobook`, needs updating.

The compiler will catch any stragglers, since the old types no longer appear in these signatures.

Tests should pin down behaviour, not names:
- Filtering order: a non-Android method is removed before the Google Play check runs, and a method with no listed operators passes the carrier filter.
- A Google Play method with no extractable subscription ID is dropped.
- A Google Play method with an ID gets `subscriptionID` and `skuDetails` filled in from `getSkuDetails`.
- A `getSkuDetails` failure triggers `ErrorReporter` and does not reorder or duplicate the remaining methods.
- Calling `fetchActivationMethods` with `forceRefresh` passes the flag through to `getActivationMethods`.